Log calls in the messaging code build their text through the LogMessage helper, and other parts of the app do the same through its create and of variants, alongside a mix of logger objects. We want every call site to build its log text through one top-level formatting function, so message construction is consistent across files and the LogMessage helper can stop being a required import.

In this conversation fragment callback, two log lines build their text with LogMessage.create: the Logs.info call that reports the wrapper conversation size, and the Logs.debug call after a refresh that reports the current count and the recycler view's scroll state. Elsewhere the same kind of text goes through LogMessage.of or LogMessage.create, so there are two factory names for the same job. I'm routing these calls through a package-level formatLogMessage in com.galleza.soulmatch and dropping the LogMessage import here. This matches what the sibling files are moving to. It's better than keeping LogMessage and just standardising on one of its two factory names, because the helper then isn't needed at call sites at all.

Here I keep Logs.info and Logs.debug as the sinks and only change how the message is built. Nothing about emptyView visibility, preCount and curCount, or smoothRefresh changes. I still need to check that formatLogMessage returns whatever type Logs.info and Logs.debug accept, and that it keeps the interpolated strings unchanged. A simple test should check that formatLogMessage gives the same text LogMessage.create gave for the same input.